Several Java classes, including the camera settings screen, call Kotlin standard library and AndroidX lifecycle helpers through short, unclear names such as kotlin.text.m_2.t, androidx.lifecycle.u_2.a and n_2.b. Nobody reading the code can tell that they mean "is this string blank", "the lifecycle's coroutine scope" or "turn this flow into LiveData". That makes the Wi-Fi/wired connection checks and the archive-mode observer hard to review and fragile when libraries are updated. These calls should use the libraries' public, documented names, with no change in what the screens do.

Right now the settings controller decides whether a server is on Wi-Fi by checking that `wifiInfo` and its SSID are non-null and that `kotlin.text.m_2.t` returns false for the SSID. In the re-attachment flow the same call picks between `WIFI_WIFI` and `ETHERNET_WIFI`. `observeArchiveMode` gets a scope from `u_2.a(getLifecycle())`. It hands the repository's state flow and that scope's context to `n_2.b`, then observes the result. By how they are used, these are clearly Kotlin's `isBlank`, the lifecycle `coroutineScope` extension and `asLiveData`. Their names say none of that, and those short names are not part of the libraries' stable public surface.

I'll switch each call to its public name. Blank checks become `kotlin.text.StringsKt.isBlank`. The scope comes from `LifecycleKt.getCoroutineScope`, and the flow is converted with `FlowLiveDataConversions.asLiveData`, keeping the same `scope.getCoroutineContext()` argument. The two lifecycle imports change to match. I could instead write the string checks by hand, for example with trim and isEmpty. But Kotlin's `isBlank` uses its own definition of whitespace, and a hand-written check might classify some SSIDs differently. Calling the same function by its real name keeps behaviour the same and makes the intent readable.

The conditions themselves stay as they are. The null guards before each blank check stay where they are, and the order of the branches does not move. The WIRED branch still passes `wifiInfo.getSsid()` to the blank check with only `wifiInfo` guarded against null. The same holds for `extension` in `AppUtils.buildFileName`. What these do with a null string is unchanged here, and they deserve a separate look. The same renaming has to happen in the other Java callers: the attachment-code input, `WebUrlBuilder`, `AppUtils`, `RouteController` (including its Javadoc that names the function), and `WiredCameraConnectionSucceeded`. That last one also returns `gc.t_2.a`, which becomes `kotlin.Unit.INSTANCE`. `CamerasExpandableAdapter` casts to `gc.Pair2`, which becomes `kotlin.Pair`, and its case-insensitive name filter becomes `StringsKt.contains`. I'll search the rest of the project for remaining references to these short names.

Tests should pin down connection-type detection for a null `wifiInfo`, a null SSID, an SSID of only whitespace, and a normal SSID. They should also confirm that the re-attachment flow chooses the same secondary method for each case. For the archive mode, a test should check that a change emitted by the repository's state flow reaches `onArchiveModeChanged` while the activity is observing. The build itself will confirm that every replaced name resolves.